The generated message classes in the commsigniaapi package still build on the old PER layout package: the FieldIndex annotation, SequenceLayout, ValueAccessor, FieldInfo, ListLayout, and the ValueCodec type from app.codec.nodes. The codec library now exposes its field annotation, accessor, handler and type classes under new names and packages. RoadSideAlert_Regional and its sibling classes need to move onto that API. Encoding and decoding must stay exactly the same, and each type must keep its GalreriaAPI type id and its field order.

Right now RoadSideAlert_Regional marks regionId and regExtValue with FieldIndex 0 and 1. Its TYPE is a ValueCodec obtained from GalreriaAPI.type(328946). CONV is a SequenceLayout, and a static block gives it a FieldInfo array: RegionId.CONV, then a ContainerValue keyed by REG_EXT_ID_AND_TYPE.Reg_RoadSideAlert. All of those come from app.codec.asn.per.layout or app.codec.nodes. The library has moved to app.codec, app.codec.types and app.asn1.ber, so this class has to follow.

The mapping is almost one-to-one. FieldIndex(index = n) becomes FieldTag(tag = n), ValueCodec becomes AbstractType, and ValueAccessor becomes BeanAccessorBase, built as a FieldIndexedAccessor. setFields with a FieldInfo array becomes setHandlers with a TypeHandler array, and ContainerValue now lives in app.codec.types. I am keeping the type id, the handler order and the ContainerValue arguments unchanged. The handler array is positional against the tags, so any reordering would break the wire format. An adapter over the old classes would only put off the move, so I am switching directly. The encode and decode helpers still call TYPE with CONV, which presumes AbstractType keeps the same decode signature. That still needs a look.

The same rewrite goes to RoadSegmentUS_Regional, RoadSideAlert, RwwSymbolNotification, RoadSegmentReferenceIDUS and the rest of the package. For lists, ListLayout becomes ListHandler. Code comments that still say "FieldIndex" or "ListLayout" are probably harmless, but they should be checked. A round-trip test should encode a RoadSideAlert with a regional extension, in both aligned and unaligned mode, and assert the bytes are the same as before the migration. It should also check that regExtValue decodes back to the extension type selected by Reg_RoadSideAlert.